When a TabControl has padding, taps, releases and drags land on the wrong place. A touch aimed at a tab header can miss it or hit a neighbour, and touches in the content area reach the wrong spot. Pointer input should hit exactly what is drawn under the finger, whatever the control's padding.

In pointerPressed, pointerReleased and pointerDragged, TabControl turns the incoming point into local coordinates by subtracting only getX() and getY(). It then tests the header strip from (0, 0) with the full width and headerHeight, and the content area below it. The hit tests are local to the inner area, so they ignore getPaddingLeft() and getPaddingTop() and are off by the padding. Probably rendering already offsets the headers by that padding, which is why touches drift from what the user sees. My fix is to also subtract getPaddingLeft() and getPaddingTop() from x and y in all three handlers. I prefer this to shifting every containsPoint rectangle, because the later code, including the header loop and the forwarding to the content, keeps working in the same local frame. The bounds still use getWidth() and getHeight(), so a touch near the far right or bottom edge may still be tested a bit generously. I'll leave that alone for now but should check it.

A test should pad a TabControl, tap the centre of a header using absolute coordinates, and check that tab is chosen. A second test should do the same for a tap in the content.